The binding classes set their text labels through an unclear helper, nn.d_2.T, and nobody can tell what it does. The baggage tooltip's OK button, "new" tag, title and description labels are one example. These calls should use the standard data-binding text setter so the binding code reads like ordinary data-binding output. It should be consistent across bindings and easier to maintain, and the visible texts should not change.

In BaggageBinding, when dirty flag 0x1 is set, the binding looks up four localized strings through FlightUtilsKt.getLocalizedString. It then hands each one to nn.d_2.T, with the view cast to MaterialButton or AppCompatTextView. The name tells me nothing. From how it is called everywhere, with a view and a CharSequence or null, it is probably the text binding adapter behind an unclear name. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the documented setter. I'm not writing a local wrapper, because that would just bring back another opaque name. I'll confirm that nn.d_2.T does nothing beyond what setText does, because otherwise swapping it could change behaviour. setText skips the write when the text is unchanged and accepts null. That matters for callers like SmsVerificationBinding, which can write null as the error text.

The flag condition and the lookup timing stay as they are, so the comment about strings being read only when n() sets 0x1 still holds. The same swap is needed in FilterSortBinding, WelcomeServiceFormBinding, NotificationItemBinding, SmsVerificationBinding, CrossSellingBinding, StringDataBinding and any other class using nn.d_2.T, each with the new import. A test should bind each layout and check that every label shows its localized string. It should also check that null input leaves the view text empty and that rebinding with an equal string is harmless.